Reading legacy CyberKeys goes wrong in several ways. On an enhanced configure key, the lock list is never sent, and events stored past the schedule area at 32768 are read from the wrong place. The lock-list progress total is also undercounted. Key clock times depend on the phone's time zone, so event timestamps shift with the device setting. Legacy keys should upload their lock lists and all events correctly, with times that do not depend on the phone's time zone.

When `snipLocklist` holds (a configure key that is not an enhanced IR32), the lock-list block only runs when `optional` is true. That is backwards. Mandatory reads never inspect the lock list, so `locklistKVT` is never built. I'll test `!optional` instead. Each lock-list entry takes 7 bytes, but `totBytes` is computed as `totEntries * 6`, so the byte total is too small. I'll use 7.

The event addressing for enhanced keys has two faults. The schedule fixup subtracts 1796 whenever `addr >= 32768`. It should apply only when the event pointer itself is past 32768 and the computed address falls below it, which probably means a wrap back into the lower table. In the reading loop, the enhanced branch can set `addr = 32768`. The independent `addr >= 30972` check then runs right after it and moves the address to the lock-list area at 2972 plus `locklistCount * 7`, undoing the jump. Making that check an `else` of the enhanced branch keeps the two layouts apart.

`rtcToDateTime` builds on `new DateTime()`, which uses the default zone, so the same key clock maps to different instants on different phones. I'll anchor it to UTC, and `Util.toUnixSeconds` needs the same treatment so the conversions agree. The tests should pin down a few things on an enhanced configure key whose events span 30972 and 32768: the lock-list upload count, that every event address lands correctly, and that the event upload counts match.